Building a V3Recipe today means spelling out every optional field, even when only the name, description and image are known. That makes previews, sample data and card-style listings noisy to write. Callers should be able to leave the optional details out entirely.

Right now V3Recipe requires name, description and imageUrl. The remaining fields, recipeId, authorName, hasSpecialShopProduct, specialShopProductId, ingredients, steps, serving, tips and history, are all nullable, but none of them has a default. Every constructor call therefore has to pass them, usually as a run of explicit nulls. The screens that are changing alongside this, including the program detail flow that now also returns a V3Cart, probably want lightweight recipes built from just the basics.

I'm giving each nullable field a default of null. I'm not adding a secondary constructor or a factory in the companion object, because defaults keep the data class's copy and equals behaviour intact. They also leave every existing full-argument call site compiling unchanged.

The class is Parcelable, so I should check that its parceling still round-trips when these fields are null. A test should build a recipe from only the three required fields and assert that every optional field comes back null.